MasterDataCopyJob and several related job and form classes still cast values that the compiler already knows the type of. Examples are the result of getJobData() and lookups in the parameter-control map. These casts clutter the code and hide where a real narrowing happens. I want them gone with no change in behaviour.

In getParametersForRestart the code casts previouslyExecutedJob.getJobData() to JobData. In the parameter-reading block it casts each _parameterControlsByName.get(...) result to FormControl. Since the other classes already drop the same casts, getJobData() probably returns JobData and the map is probably declared with FormControl values. That makes these casts redundant: they compile to no-ops and only add noise. So I simply delete them. I keep the explicit (String) cast on control.getValue(), because that cast is a real narrowing and still does work. I am not rewriting the lookup logic or the odd blank-line formatting of those assignments, so the scope stays a pure cleanup.

The edge cases are unchanged. A missing key still yields null and an NPE at getValue(), exactly as before. I should confirm the generic declarations of _parameterControlsByName and Job.getJobData() so that nothing fails to compile. A compile plus the existing restart and parameter tests is enough, since behaviour is identical.